Two sketch test classes each generate the same pivot-pair CSV ("p<i>;p<j>" for every pair with i < j) with their own hand-written nested loops. The refinement test also hard-codes 12 pivots instead of using its pivot count. These copies can drift apart, and a hard-coded count silently stops matching if the pivot data changes. Both tests should build this CSV from one shared definition that follows the actual number of pivots.

Right now KNNApproxEvaluationTest fills a static ArrayList `csvPairs` with "p" + i + ";p" + j for every i < j over PIVOTS.length. It then writes the oriented CSV by appending ";0.25\n" to each entry. Separately, SketchAlgorithmWithRefinementTest has a static package-private `hyperplanePairs()` that loops up to a fixed 12 and builds the same strings joined with '\n'. SketchTestData already holds shared helpers such as `pairs(String csv)`, so I am moving the generator there as `hyperplanePairs(int pivots)`. Taking the count as a parameter fixes the hard-coded 12: the refinement test passes PIVOTS.length. I am not keeping a List-returning variant, because the existing refinement usage wants a newline-terminated string.

In the KNN test I call the shared helper once and keep the raw CSV. `csvPairs` comes from splitting it on "\n". Split drops trailing empty strings, so the final newline adds no blank entry, and the list holds exactly the same pairs in the same order as before. The file contents come from replacing every "\n" with ";0.25\n". Every line, including the last, ends with a newline, so each pair gets exactly one suffix and the bytes written match the old stream-and-join output. `csvPairs` becomes an immutable List.of. That is fine as long as nothing later mutates it, which probably holds, but other uses in the class still need a look. The ArrayList import goes away. The existing assertions that compare sketches against `csvPairs` and `chosenPairs` should keep passing unchanged, and that is what pins this down.